When the editor bridge is unavailable and setting HTML content falls back to the plain-text path, a delayed loading-dialog callback is still scheduled for a moment first. The fallback should never arm the loading-progress dialog at all, because that path has no completion callback to hide it.

Right now the method builds the showLoadingDialog Runnable, which calls mFragment.showProgressDialog(3394), and posts it to mHandler with a 2000 ms delay. Only after that does it check isBridgeAvailable(). When the bridge is missing, it removes the callback again, calls super.setSimpleText(htmlContent), and returns. This works, but it schedules and then cancels a dialog on a path that never shows one. That is fragile: if someone later changes or reorders the removal, a progress dialog could appear with nothing to dismiss it.

I'd move the postDelayed call to after the bridge check. Then the fallback never touches mHandler and no longer needs the removeCallbacks call. The bridge path behaves the same as before, because the delay is armed just before mBridge.execCommand. The existing comment, which says the completion callback cancels the dialog, moves with the call. A test should confirm that no showLoadingDialog callback is pending on the fallback path, and that the bridge path still posts it.